The client area-range settings screen crashes in two cases. Tapping "add" when the list has no rows crashes it. Deleting the first row when other rows remain also crashes it. A user who clears every interval, or removes the top one, loses the screen. Adding into an empty list should start a fresh interval from zero. Deleting the first row should just work.

The add handler reads adapter.data[adapter.data.size - 1] twice. It reads it once to check that the previous row's rightNum has been entered, and again to seed the new row's leftNum. With an empty list that index is -1, which throws. So I guard the emptiness check with isNotEmpty() and seed leftNum from lastOrNull()?.rightNum, falling back to "0". Zero seems the natural start of the first interval. I should still check that the rest of the screen, and whatever saves these ranges, accepts "0" as a left bound. The validation between those two checks probably doesn't index the list, but I'll confirm it.

In the delete path, after removeAt(position) the code closes the gap by setting data[position].leftNum from data[position - 1]. When position is 0 this reads index -1. Adding position > 0 skips the re-link for the first row, so the new first row keeps its own leftNum, which is acceptable. Tests should cover adding into an empty list, deleting the first row, and deleting a middle row, which should still re-link.